The now-playing card's composable does the media-session work itself: it asks the system for the active sessions as the app's notification listener, stores the controllers, picks one to show, and registers and later unregisters a callback on each. The card therefore depends directly on the notification listener and the session manager, and this one effect is written unlike the card's other callbacks, which go through the shared dispatch. The card should stay a thin view, while the session lookup and callback bookkeeping live with the rest of the media-session logic. What the card shows and when callbacks are removed must not change.

Today NowPlaying opens a DisposableEffect keyed on context. Inside it, a runCatching calls getActiveSessions through MediaSessionManager with a ComponentName for PlandoNotificationListener, falling back to an empty list. It writes that list into controllers, calls MathUtil.updateMediaState when the list is not empty, registers a MediaSessionCallback on each controller, and in onDispose unregisters them by zipping the list with the callbacks. SessionAccess is an empty marker that updateMediaState only checks is there, so the composable alone has the context and the listener. That is why the effect, and the imports for ComponentName, MediaSessionManager and the listener, sit in the UI file.

I give SessionAccess the context and a method that returns the active controllers, or an empty list when reading them throws. A new MathUtil.bindControllers stores that list in the controllers state and calls updateMediaState only when it is non-empty, as now. DispatchLambda holds the effect body as kind 26. It binds first, then reads the list back from controllersState, so the loop registers callbacks on the list it just stored. Each controller–callback pair goes into a new ListResult (kind 11), whose dispose unregisters each one. The composable then passes a DispatchLambda, cast to the DisposableEffectScope lambda type, to DisposableEffect with the same context key. Adding a case to DispatchLambda follows the pattern the class already uses. I update its doc comment to list 26.

One edge case is the fallback. runCatching caught any Throwable, but the new code catches only RuntimeException. A missing notification grant fails with a SecurityException, which is a RuntimeException, so that case still returns an empty list. This probably matters only for Errors. A test should pin down these points. With no access, the controllers state is empty, updateMediaState is not called, and disposal does nothing. With several sessions, each controller gets exactly one callback, and dispose unregisters that same callback. Changing context disposes the old registrations before the new ones are made.